Editing an existing shop's address and saving without picking a new location or area wipes out data. The address screen opens with the area text filled in, but it sends back coordinates of 0.0 and an empty area id and area name. Saving should return the location and area the screen was opened with unless the user changes them. Also, some geocoded addresses come back blank.

In initView the screen reads the "area" extra only to fill tvStoreAddress. mlatitude, mlongitude, area_id and address_name keep their defaults: 0.0 for the coordinates and null for the strings. A GPS fix, a map tap, a geocode result or callbackPop can overwrite them, but nothing else does. On save, the result intent carries those fields, so an edit that only touches the street text sends zeros and nulls back to the caller. I will seed the four fields from the incoming extras ("latitude", "longitude", "area_id", "area") at the top of initView. The existing GPS, map, geocode and callbackPop paths still replace them as they do now. When a caller sends nothing, getDoubleExtra gives 0 and getStringExtra gives null, which matches today's behaviour. The caller, ShopOpeningEditActivity, has to start sending "area_id" as well. The comments above the result extras need rewording to describe the new defaults.

The geocode fallback is a separate problem. When getMaxAddressLineIndex() is below 2, the code takes getAddressLine(1). When only line 0 exists, that is probably null, so the address comes out blank. Line 0 is the reliable choice in that case. NavigationActivity has the same pattern and should get the same fix. A test should open the screen with coordinates, an area id and an area name, save without any change, and assert that all four come back unchanged.